Across the app's activities, views are still fetched with an explicit cast at every findViewById call, for example (Button), (LinearLayout), (Spinner), (EditText) and (TextInputEditText) in this screen's onCreate and collectPostData. With the SDK's generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Please remove them throughout, including this missing-info screen for existing mobile money customers. Behaviour must not change: the same views are bound to the same fields and variables, and every visibility and validation rule stays as it is.

In onCreate this activity binds submitBtn, addressLayout and occupationSpinner from the inflated layout. In collectPostData it looks up the alternate phone field and the village and parish fields. Every one of these lookups casts the result to the declared type. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. I will drop them. I will not rename anything or restructure the lookups, so the cleanup stays mechanical and easy to review next to the same edit in the other activities.

The only thing that could go wrong is a cast that does real work. That would be a lookup whose declared type is broader than what the cast narrows to, or a cast used inside an expression instead of directly on an assignment. Here every result is assigned straight to a field or local of exactly the cast type, such as TextInputEditText for mobile_money_village. Inference gives the same type, and a wrong view type still fails at runtime with a ClassCastException at the same point. The address-visibility condition and the matching condition in collectPostData both read nationalIdentity and compare it against "Ugandan NationalID" and "Refugee". The comments say those two checks must stay in step, so I will leave them untouched. I also will not touch the parish check, which only tests isEmpty.

No new tests are needed because nothing behavioural changes. A build with lint should confirm the redundant-cast warnings are gone from this file. A quick run through the screen should still show the address block only under the existing condition, and should still show the "Please enter parish" toast when the parish field is empty.